The start screen activity is full of bare numbers whose meaning is only explained in comments: permission results compared against 0, toast durations passed as 0 or 1, toast gravity 17, the Google sign-in request code written as 9001 in two places, and a store-redirect intent built from a raw action string and the flag value 268435456. There is also a needless cast on an HTTP response. Readers must decode each value, and the sign-in code can drift out of sync between where it is sent and where it is checked. Behaviour must stay exactly the same.

The activity works today, but it reads badly. In onRequestPermissionsResult it compares grantResults[0] and grantResults[1] against 0, and a comment has to explain that 0 means PERMISSION_GRANTED. The two toasts there pass 0 as the duration and 17 as the gravity, again with a comment saying they are LENGTH_SHORT and CENTER. The login button starts the sign-in intent with 9001, onActivityResult checks requestCode == 9001, and a comment warns that both must match RC_SIGN_IN. redirectStore builds its intent from the string "android.intent.action.VIEW" and adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. The Firebase completion callback shows toasts with a duration of 1.

The cause is simply that literals stand where framework and class constants already exist. Every one of those comments exists to make up for that. Swapping each literal for its named constant makes the comment redundant. I will drop the comments that only translate numbers and keep the ones that explain intent, such as the note that results arrive in request order and a shorter note on why the store page gets its own task.

For the request code, I will use RC_SIGN_IN at both the startActivityForResult call and the onActivityResult check instead of only fixing the comment. That makes the two sites share one source, so they cannot disagree later. That is the real risk the old comment was guarding against. I need to confirm that RC_SIGN_IN is declared in this class and holds 9001, so that nothing changes at runtime.

The replacements are value-for-value. PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, Gravity.CENTER is 0x11, Intent.ACTION_VIEW is the same action string, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. So the permission branches, the toast placement and length, and the redirect intent all behave as before. The grantResults length check still only guards against an empty array, and indexing [1] keeps its existing assumptions. I am not touching that logic.

Gravity needs a new import. PackageManager and Intent are used elsewhere, so they are probably imported already, but I should check that the file compiles without adding them. Separately, in the thread that fetches the lines JSON, httpClient.execute is called with a BasicResponseHandler. That handler is probably a ResponseHandler<String>, so execute already returns a String and the (String) cast does nothing. I will remove it while I am here. Nothing outside this file should need to change.

No behaviour changes, so tests only need to confirm that. A test should check that a full grant starts the post request and shows "Permission Granted", and that a denial in either slot shows "Permission Denied", both centred and short. It should check that onActivityResult reacts to the same request code the login button sends. It should check that redirectStore fires an ACTION_VIEW intent for the given URL with the new-task flag set. It should also check that the Firebase success and failure toasts still use the long duration.